The document-import test currently makes up client credentials when none are set in the environment. It also writes them into system properties that leak into the rest of the run, and it tears down the dependency-injection container itself after each test. I want the test to use the appliance client ID and secret from the environment, as configured, and to leave the container lifecycle to the test setup, so the test checks real wiring instead of hiding misconfiguration.

Right now `signIn` builds the `ApplianceServer` from a private `credential` helper. It tries the environment variable, then the system property, and otherwise invents `test-<name>` and stores it with `System.setProperty`. That last step is a side effect: it changes global JVM state that the app's native config may read later, so an unconfigured run quietly passes with fabricated credentials. I plan to drop the helper and read `APPLIANCE_CLIENT_ID` and `APPLIANCE_CLIENT_SECRET` with `System.getenv` directly. The server and the app then see the same configured values, and no property outlives the test. One edge case is an unset variable. `getenv` returns null, which goes into a Kotlin platform type, so I need to check how `ApplianceServer`'s constructor handles that. A clear failure is better than a fake value.

The `@After` also calls `stopKoin()`, relying on "the next test's application starts it again". I want the test to stop owning that lifecycle. Probably the Robolectric test application already starts Koin and deals with an existing context, but that needs a look before I remove the call. Otherwise the next test could hit an already-started error. `stop()` will only stop the server. A useful check is running two tests back to back with the variables set, and confirming that login and sync still succeed.